Opening the sub-committee detail screen for a board member who has no mobile number on file crashes the app. The screen should open normally for such members and set up its action button with an empty number, the same way it does when the stored mobile number is already empty.

In SubCommitteeActivity, after the collapsing toolbar gets the member's name and a random background colour, the code calls PopUpHandler.setupFAB with bod.getMobile().toString() and bod.getMemberName().toString(). When getMobile() returns null, that toString() call throws before the screen ever reaches the row that already null-checks the mobile number. The existing comment even names this crash. Member data with no mobile is realistic, so the screen has to handle it.

The smallest fix is to pass an empty string when the mobile is null. setupFAB probably already copes with an empty mobile, because empty values already go through it, and this way its signature and behaviour stay as they are. I leave the member-name requirement unchanged. A test should open the screen with a null mobile and check that nothing crashes and setupFAB gets "". A second check with a real number should confirm it is still passed through unchanged.